The coroutine effect that reacts to an unavailable account does not build against the runtime library classes this project actually ships. It names the coroutine base class, function interfaces, Compose state type, continuation, unit value and string helpers by their usual library names, which do not resolve here. The same problem affects the sibling effects that resume navigation and sync the selected audio and subtitle indexes. The effect needs to compile and link against the project's own runtime classes while behaving exactly as it does today on the tv and player routes.

Today AccountUnavailableEffect extends kotlin.coroutines.jvm.internal.SuspendLambda, implements Function2, keeps navigateAction as an androidx.compose.runtime.MutableState and overrides invoke, create and invokeSuspend. When accountUnavailable is true and the route starts with "tv", it takes CollectionUtils.pendingCallback and clears CollectionUtils.pendingRequest while holding CollectionUtils.lock. Outside the lock it calls the callback with "conta_indisponivel" if one was pending, and then runs the Function0 held in navigateAction. When the route starts with "player" it only runs the navigate action. Any other route, or a false flag, does nothing, and the method returns Unit.

The logic is fine. What is wrong is that every library reference uses a name that does not resolve against the runtime classes this project builds with. In this project the suspend-lambda base is cg.i_2, the two-argument function interface is lg.f_2, mutable state is q0.u0_2, a continuation is ag.d_2, a coroutine scope is wg.a0_2, the suspended marker lives on bg.a_2, and the unit value is vf.b0_2.a. The names are unclear, but they are the types the other classes build against, so this class has to use them too. If the overrides stay named invoke, create and invokeSuspend, they no longer override anything. The coroutine machinery would then call the base methods and the body would never run.

The overrides therefore take the base class's method names. invoke becomes n, create becomes v, and invokeSuspend becomes z. The v override takes the continuation first and the value second, which is the reverse of the old create. That is the easiest thing to get wrong, so n must call v with the cast continuation first and the scope second, and then call z with the unit value. The result check at the top of z becomes androidx.leanback.transition.c_2.J, the prefix test becomes ug.r_2.w0 with the same false ignore-case argument, the one-argument callback type becomes lg.d_2 and is called through b, and the navigate action is cast to lg.a_2 and called through d.

I keep everything else as it is. Someone could use this moment to merge the two navigate branches or move the callback call inside the lock, but that would change ordering the comments describe on purpose. The callback runs outside the lock and only when one was pending, and navigation comes after the callback on the tv branch. Routes are still matched by case-sensitive prefix, so a route that merely contains "tv" or "player" further in still does nothing. The unused locals, coroutineSingletons and the two topLevelRoutes reads, stay so the body keeps its shape.

The same rewrite has to land in ResumeNavigationEffect, SelectedAudioIndexSync and SelectedSubtitleIndexSync. There the state holders also become q0.u0_2, q0.y0_2 for the int index state, q0.r2_2 for read-only state and q0.e0_2 for the composition local. Whatever constructs these effects and passes the state holders probably needs a look too, to confirm it already hands over the matching types.

A test should pin down that a false accountUnavailable does nothing. On a "tv" route with a pending callback, the callback should receive "conta_indisponivel" exactly once, the pending request should be null afterwards, and the navigate action should run once after the callback. On a "player" route the navigate action should run once and the pending state should be left alone. An unrelated route should trigger nothing. The test should also check that launching the effect through n really reaches z, which catches the swapped argument order in v.